The data binding classes, DialogMessageBinding among them, refer to their layouts by raw integer IDs such as 2131427524 rather than by name. Those numbers are only valid for one particular build of the resources. Once a layout is added or removed, or resources are renumbered, inflate and bind can point at the wrong layout or at nothing. The bindings should follow their layouts no matter how resource IDs are assigned.

Right now DialogMessageBinding passes the literal 2131427524 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The number carries no meaning of its own. It only matches dialog_message as long as the generated R table keeps that value, and it goes stale silently when resources shift, which is the root of the fragility. The fix is to refer to R.layout.dialog_message and import com.velnerel.yydh.R, so the compiler resolves the current ID and a renamed or missing layout fails at build time. The alternative would be to look up the ID at runtime with getIdentifier, but that is slower and still fails late, so the compile-time constant is better.

The same substitution applies across the other binding classes, for example DialogSelectDateBinding and ActivityLeadBinding, and the rest still need a look so that no hard-coded layout IDs remain. Before mapping each number to a name, I have to confirm that the layout names exist in res/layout. I also have to check that each class's R import doesn't clash with an existing import. A useful test inflates each binding through these deprecated paths and asserts that the root view comes from the expected layout, for instance that the expected child views are present.